The network helpers, including the composition helper and its login, user and school-info counterparts, call RxJava and Gson through short, unclear names such as `.c(...)`, `.a(...)`, `d.a.t.b`, `c.c.b.q` and `c.c.b.o`. Nobody can tell at a glance what these calls do. They also tie the code to names the libraries do not publish. I want these helpers to use the libraries' normal public API, with the same behaviour: same threading, same observers, same disposable keys, same parsing of the status and info fields. That would make the code readable and maintainable, and let it build against the published libraries.

Each request method in this helper follows one pattern. It builds params with `ExerciseRequestParams` and calls an endpoint on `RetrofitHandler.init()`. It then chains `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<...>() {...})`. Each anonymous observer overrides `onMySubscribe(d.a.t.b d)` and registers that object with `RxDisposableManagerImpl` under a fixed key, such as "EnglishOCR", "getCompositionStatus" or "submitComposition". `getCorrectRecord` passes a `CorrectRecordObserver` through the same `.c`/`.a` pair. `submitComposition2` uses a `RootObserver<String>` and reads the body through `new c.c.b.q().c(data).g()`. It then calls `.s("status").i()` and `.s("info").i()`, and only when the status is "1" does it decrypt info with `AesCipherUtils.decrypt(MyApplication.appName, ...)`.

The problem is the names. From their position and arguments, I read `.c` as the Observable's compose step and `.a` as subscribe. I read `d.a.t.b` as RxJava 2's `Disposable`, `c.c.b.q().c(x).g()` as Gson's parse-then-get-as-object, and `.s(k).i()` as get-then-get-as-string. None of that shows in the text, and the same opaque calls appear in the login helper, the user repository and the school-info repository. Those files need the same treatment, and I should keep the mapping consistent across them.

I'll translate each call one-to-one to its public equivalent: `compose` and `subscribe`, `io.reactivex.disposables.Disposable` in the `onMySubscribe` signatures, and `JsonParser().parse(...).getAsJsonObject()` with `get(...).getAsString()`. I could wrap the JSON handling in a small shared helper, or move to the static `JsonParser.parseString`. Both would change more than the names, and the sibling files use the instance `parse` form. A strict rename keeps behaviour the same, and every method stays easy to compare with its old form. Chain order, transformer, observer types and disposable keys all stay as they are.

Edge cases mostly follow from keeping behaviour unchanged. A body without a "status" or "info" key makes `get` return null, and the next call throws. I believe the old `.s(...)` path failed the same way, and the surrounding try block in `submitComposition2` probably catches it, though I should check what that catch does. A non-object body makes `getAsJsonObject` throw, and that goes through the same try. The nested decrypt try stays as it is.

What else has to change: the `onMySubscribe` override only compiles if `BaseObserver` and `RootObserver` declare that method with `Disposable`. `RxDisposableManagerImpl.add` must accept a `Disposable`, and `CorrectRecordObserver` must match too. Those need a look. `RxTransformerHelper.observableIO2Main` must return an `ObservableTransformer` that `compose` accepts. The build needs Gson and RxJava 2 as real dependencies, with the `com.google.gson` and `io.reactivex` imports resolving.

Tests should pin down the `submitComposition2` parsing. A body with status "1" should produce decrypted info. Another status should keep info as it is. A malformed body should land in the error path and not crash. For the request methods, a test with a mocked endpoint should check that each callback fires on success. It should also check that the disposable is registered under the expected key, for example "submitComposition" or "getCompositionImageInfo". Apart from that, a clean compile against the published libraries is the main check that the renaming is complete.